The closing-price rows in the instrument price info mapper pass value models using argument names that no longer match how the other detail mappers call the same models. Callers should follow one consistent naming so the code compiles and reads uniformly across instrument types.

InstrumentPriceInfoListUiModelMapper builds two closing-price rows. The certificate variant passes a CurrencyNumberFormatterItem with value, currencySymbol and appendFourthDecimalPlace. The other variant passes a NumberFormatterItem with value and appendFourthDecimalPlace. Other mappers use different names for the same ideas, such as isNondecimalPoint and minimumFractionDigits in the fund overview. The value model parameters are being unified, so these named arguments have to follow. I'm renaming them to itemValue, currencyCode and formatToDecimal, which matches the fund and certificate mappers. I'm not switching to positional arguments, because named ones keep the boolean flag readable. The trailing listOf(getCurrencySign(currency)) stays as it is.

Two things need a look. First, getCurrencySign returns a sign, yet it now goes into a parameter called currencyCode, so I should check that the formatter treats it correctly. Second, formatToDecimal now stands in for both appendFourthDecimalPlace here and isNondecimalPoint elsewhere, so its meaning should be checked against both old uses. A test should pin down that each closing-price row still produces the same formatted value, currency and decimal places.